The sign-in screen can fill in credentials from a list of test accounts, but no automated test covers it. I want an end-to-end test: open the picker, choose an account, check that the password screen shows that account's password already filled in, then reach the dashboard. That way a regression in this development shortcut gets caught instead of quietly breaking sign-in for testers.

The sign-in tests already drive the app with AppRun. They wait for destinations like msisdnInputFragment, click view ids, and poll the fake server through waitFor. Nothing covers the btn_test_account button on the MSISDN screen. I expect that button to open an AlertDialog listing test accounts, so the test has to reach the dialog. Robolectric's ShadowDialog.getLatestDialog gives me that. I wait until it is a showing AlertDialog, then call performItemClick on its listView at position 1, which should pick MAJA. The dialog builds its list asynchronously, so I keep the waitFor and don't assume it is ready right after the click. Whether the child at index 1 exists yet still needs a check when I run the test.

After the pick, the test should pin down three things: navigation to passwordInputFragment, edt_password filled with MAJA.second, and continue_button taking MAJA to dashboardFragment. That last step shows the prefilled credentials actually authenticate against the fake server. The new imports are TextView, AlertDialog and ShadowDialog. No production code changes.